The gift-sharing test waits for a WeChat share by checking only that the recorded list of sent messages is non-empty. If an earlier step or test already left a message in that list, the wait passes at once. The test could then read a stale request instead of the share it just triggered. The wait should pass only once this click produces a new share.

Right now the test clicks send_on_weixin and then send_to_friend. It then waits on `!WXAPIFactory.SENT.isEmpty()` and reads the last element of SENT as the request to check. SENT is probably a static list that builds up across the run. Anything put in it earlier satisfies the wait before the new share is recorded. The link assertion would then run against an old SendMessageToWX.Req, or race with the one being added. That makes the test flaky or lets it pass wrongly.

I could clear SENT before clicking. But that changes shared state other code may rely on, so I'll leave it alone. Instead I record the size of SENT just before the clicks and wait until the size is greater than that count. Reading the last element stays correct, because it will be the newly added request. No other code needs to change. The wait should now stay pending until this action adds its own entry.